The J21 coordinate widgets test covers two behaviours at once. The first is the feed's hashtag rows and the empty colour-chip status sheet. The second is a finger drag on a short screen that should scroll the feed. To fit the drag, the whole class runs on a special short-screen qualifier, and the test leans on touch dispatch that depends on pixel positions. That makes the feed checks hard to trust. J21 should go back to checking only the hashtag rows and the empty status sheet, on the default device configuration, and its doc comment should describe only that.

Today the test opens the coordinate tab and waits for the list to become taller than its viewport. It then computes a y position halfway between the bottom of the home fragment's app bar and the bottom bar's window location. At x 360 it builds a DOWN, two MOVEs and an UP with MotionEvent.obtain, dispatches them to the decor view, settles, and asserts that computeVerticalScrollOffset is above zero. Only after that does it check the #denim row and the other widget assertions. The class config sets qualifiers to w360dp-h400dp-xhdpi so the list overflows and the midway point lands on the feed.

The problem is that two concerns sit in one test and both depend on that config. The scroll check relies on raw coordinates, on timing between synthetic events, and on the layout under Robolectric at that screen size. Any of those can break the widget assertions that run after it, even though the widgets have nothing to do with scrolling. The doc comment also promises something a hashtag-widget journey should not own. I'd rather remove the drag completely than adjust the coordinates or the settle condition. Tuning the numbers would keep the coupling and the special qualifier in place.

The change is mostly deletions. The settle-until-overflow call goes, along with the y computation, the event loop, the trailing settle and the assertTrue. The qualifiers argument leaves the @Config annotation, so only the application class is set. The imports for SystemClock, MotionEvent, CoordinateTab.home and assertTrue become unused and go too. The KDoc loses its clause about the short screen. The rest of the body starts from the list binding as before. The activity returned by CoordinateTab.open() is probably still used further down, but that needs a look so it does not become an unused binding. I should also check whether the row and outfitIds helpers assume a particular screen height now that the default size applies. A taller screen may lay out more rows at once, which is probably fine.

After the change, the test should pin down that row 0 is a CoordinateListWidgetFragment titled "#denim" with a non-empty list. It should also keep the later checks that a colour no outfit has shows the list's status sheet with its empty view. If drag-to-scroll matters, it belongs in its own dedicated test rather than folded into J21.